Change events on controls carry a source object and properties carry a string name. Nothing consumes either of them: listeners act only on the property and its refresh flags. The unused fields clutter every property declaration and every event construction. They also invite code to depend on the names or sources. Property and event types should carry only what listeners actually use.

Right now DzProvider.Property holds a name and flags, and its toString returns the name. ChangeEvent holds a source, flags and contentChanged, and PropertyEvent and ActionEvent pass the source through. The only things listeners need are the flags (the 0x0001 toolbar, 0x0002 property-row, 0x0010 page and 0x1000 page-bar bits) and the property identity, which works by reference because every property is a static final constant. I plan to drop the name and the source entirely. Keeping them as optional overloads would leave two ways to build the same event, and callers would keep filling in values nobody reads.

The cost is that every declaration and construction site has to change. That covers LabelControl's PROPERTY_STATE, CHILDREN, NAME and CURRENT, SelectionManager's SELECTION and ZOOM, BaseControl's BOUNDS, ContentControl's CONTENT, and the firePropertyChanged calls in LabelControl, SelectionManager and BaseControl.notifyChanged. I still need to search the whole project for readers of event.source, property.name, or string conversion of a property such as logging or debug output. Any of those would break at compile time or silently print an object hash. BaseControl.setName looks unused as well, so it can go in the same sweep if a search confirms that. A test should check that listeners still receive the same Property instance and flags, including when notifyChanged forwards the event to the parent.